The map screen's place loading breaks down in three cases. When the medical service returns an error, the loading animation stays on screen and the message line stays blank, so the user can't tell the request failed. If the user switches department tab or the hospital/pharmacy chip while hospitals are still loading, that switch is ignored and the screen keeps showing the old results. A response that arrives after the screen has been closed still tries to update views that no longer exist. The screen should end loading and say that the request failed. It should always end up showing the places for the current selection, and it should ignore late responses.

Today `loadHospitals` returns at once while `loading` is set, so two results never mix in `hospitals`. A tab or chip switched during a request is simply dropped. The request's success path calls `showResults` in its `finally`. The error callback only clears `loading` and never calls `showResults`, so `mLottieAV` stays visible and `mMessageTV` stays empty. `showResults` assumes the views are bound, and nothing stops it from running after `onDestroyView`. An empty result also leaves `mNoneTV` invisible in both branches, so an empty list looks like nothing at all.

I could cancel the running request when the selection changes. But the `loading` guard exists so that results never mix, and I'd rather keep it. Instead, I'll record the selected tab in `requestedTab` when the request starts. When the request ends, I compare that with the tab selected now and call `loadHospitals` again if they differ. If `selectedType` has become 1, I call `loadPharmacies` instead. This runs one follow-up load for whatever is selected at the end, so switching tab 3 then tab 2 costs one extra request, not two. Both follow-ups only run while `mHsptRV` is still bound, so a closed screen never starts a new request. For the error path, the simplest consistent end state is to treat it like an empty result by calling `showResults`. After that, the message still has to be set to `tv_load_failed`, and I need to check that ordering.

The late-response guard is an early return in `showResults` when `mHsptRV` is null. I'll probably rely on `onDestroyView` nulling the bound views, which I need to confirm. The response itself may still fill `hospitals`, but nothing is drawn. The empty-result branch of the visibility update should now show `mNoneTV` for both hospitals and pharmacies.

For tests, I'll rename the error test. It should pin `mLottieAV` as INVISIBLE, `hospitals` empty, the message equal to `tv_load_failed`, and no map markers. A second test starts loaded, selects tab 3 then tab 2, and waits for loading to end. It then expects "Surgery: 1 found" with the South Surgery marker and info window. Next it goes back to tab 0, clicks `chip_phar`, waits for `pharmacyAdapter`, and expects "Pharmacies: 1 found" with Centre Pharmacy. A third test selects a tab, destroys the activity through its controller, and waits until the response fills `hospitals`. It then asserts that `mHsptRV` is null, with no crash along the way.